In SignInViewModel, the email and password values are held in meaningless names (`s`, `s1`) in `validateInput`, the credential-handling path, and `saveCredentials`. When reading the sign-in flow, you cannot tell which argument is which without tracing back to the call sites. A swapped pair would be easy to write and hard to spot in review. The parameters and locals should be renamed so the code says what they hold, with sign-in behaviour unchanged.

Right now `validateInput(s: String, s1: String?)` checks `s` against `Patterns.EMAIL_ADDRESS` and treats a null or empty `s1` as a missing password. The credential callback only acts when `accountType` is null, pulls `credential.id` and `credential.password!!` into `s` and `s1`, and passes them to `signIn`. `saveCredentials(s, s1, session)` forwards the same pair to `smartLockManager.save`. Because both values are strings in the same order everywhere, the names are the only thing that shows the first is the email and the second is the password, and here they show nothing. The comments in the file already talk about "email" and "password", so the code should use those words too.

I'll rename the parameters and locals to `email` and `password` in all three places and leave types, nullability and control flow alone. `validateInput` keeps `String?` for the password, and the `!!` on `credential.password` stays. Any named-argument callers would need a look, but these functions look private or internal to the view model, so probably none exist. The same cleanup is being applied elsewhere, for example `response2` becomes `httpResponse` and `l1`/`l3` become `action`/`interval`. I'll stick to plain renames here rather than restructure anything. A test should confirm the behaviour is unchanged: an invalid email sets `emailError`, an empty or null password sets `passwordError` to `error_empty_password`, both errors can appear together, and the pair passed to `save` keeps email first and password second.